The request dispatcher in VolleyRequest picks which API call to make by comparing the request code against bare numbers from 1 to 17. Nobody can tell from those numbers which request each branch handles. They can also quietly drift away from the named request codes that callers use to build their request parameters. I'd like the dispatcher to refer to the same named request codes the rest of the app already uses. Every request type must still go to the same handler it does today.

Right now execRequest reads mRequestParams.requestCode, logs it, and walks an if/else-if chain of integer literals. Code 1 goes to requestCarlist, 2 to requestTraffic, 3 to requestWeather, and so on up to 17, which goes to requestDeleteDrivingRecord. Any other value matches nothing and no request is made. Each literal is really a copy of a value that callers probably take from the nested RequestType class in RequestCode. If a constant there is renumbered, or a new one is inserted, this chain keeps matching the old numbers and sends the request to the wrong handler without any error.

The fix is to import RequestCode.RequestType and compare against its named constants: CARSLIST, TRAFFICLIMITED, WEATHER, APKUPDATECHECK, INSTALLAPK, STATISTICS, CHECKCARRECORD, GETCARGPS, DRIVINGRECORD, DRIVINGRECORDDETAILS, PUSH_LOCATION_MSG, CITY_LIST_VER, CITY_LIST, CITY_TEMPLATE, CITY_VIOLATION, VIOLATION_GPS and DELETEDRIVINGRECORD. Each one replaces the literal in the matching position, so the handler order stays exactly as it is.

I'm keeping the if/else chain rather than turning it into a switch. A switch would only compile if every RequestType member is a compile-time int constant, and I still need to confirm that. The chain works either way, and it keeps this change to a rename of the operands only. I don't need to check that the constants are primitive ints and not boxed Integers, because requestcode is a primitive int, so == on a boxed constant unboxes it and compares value, not identity.

Before relying on the new names, I have to confirm that RequestType already maps each name to the number the old branch used: CARSLIST to 1 through DELETEDRIVINGRECORD to 17. Otherwise behaviour changes. I also have to confirm that no two constants share a value, since an earlier branch would then hide a later handler. Nothing else in this file should need to change. A useful test would build a VolleyRequest for every RequestType value and check that the matching request method is the one invoked. It should also pass an unknown code and check that no request is issued.